The keyboard handlers in the component selection tabs check raw numeric key codes, for example for the copy shortcut with Insert and for Ctrl+Space in the search field. Readers cannot tell which keys are meant. The checks should name the keys, with the shortcuts behaving exactly as they do now.

In the description tab, the table's keyPressed copies the selection to the clipboard when Ctrl is held and keyCode is 99 or 16777225. The search field's verifyText clears event.text when stateMask is exactly SWT.CONTROL and keyCode is 32. The name tab's keyPressed uses the same 32 check, with a comment explaining that it means the space bar. These numbers match SWT's own key constants: 16777225 is SWT.INSERT, since SWT puts special keys above the key code bit, and 32 is SWT.SPACE. Swapping in those constants keeps the comparisons identical and removes the need to explain the numbers.

I'm leaving 99 alone. It is probably the 'c' character code for Ctrl+C, and changing it is outside this narrow cleanup. Both tabs need the SPACE substitution so they stay in step, and the name tab's comment no longer needs to mention the number. A test should confirm that Ctrl+Insert still copies, and that Ctrl+Space still clears the typed text in the description tab and triggers populateList in the name tab.